Several fragments store their list adapters under the generic BaseQuickAdapter type and then cast back to the concrete adapter every time they need getMoney, getSelectString or isSelect. These casts are noisy and only fail at runtime. The fields should carry their real adapter types so these calls type-check at compile time.

Right now RechargeFrg keeps mAdatper as a raw BaseQuickAdapter, and doRecharge casts it to MyWalletAdapter just to read getMoney. The same pattern shows up in ViolationFrg with ViolationAdapter and in FaultFrg with two FaultAdapter fields, each cast inside submit and checkInput. The field only ever holds the one concrete adapter, so the wide type buys nothing. It hides a wrong assignment until the cast runs, and it forces every caller to know the real type anyway. Adding a helper that casts would keep the runtime risk. Declaring the field as the concrete class removes it.

So I retype each field to its concrete adapter and drop the casts. The BaseQuickAdapter import then goes unused and can go. Wherever the adapter is assigned, the new type still needs a check, and any generic base-class use should still resolve through inheritance. Behaviour should not change, so a compile is the main check. A quick test could confirm doRecharge still reads the chosen amount and still stops amounts under 10.